Several view models import MutableLiveData under the unclear alias s_2, and so does the bank account screen's UserBankAccountViewModel. Every field declaration is harder to read because of it. The class should be referred to by its real name so the code reads plainly, with no change in behaviour.

UserBankAccountViewModel imports androidx.lifecycle.MutableLiveData as s_2. It builds brokerTitle, brokerText and pageTitle from resourceProvider strings through that alias, and shakhesiEnabled starts at false. A reader has to look up the import to learn that s_2 is LiveData, and the name says nothing. The same alias appears in BaseOtpViewModel, NeshanErrorViewModel, BoxesItemLiveData, EsignViewModel and other files. So the fix is the same edit everywhere: import the class plainly and write MutableLiveData at each use, including explicit type arguments like MutableLiveData<Long> and typed declarations like errorText.

I am not adding a typealias or helper, because that would just swap one indirection for another. This is a pure rename with no effect on types or initial values. Some files also alias Gson's SerializedName as b_2; that alias stays for now. Other files should probably get a search for any remaining s_2 uses, since one missed usage breaks the build. Compiling is the real check. An existing test that reads the initial values, such as shakhesiEnabled being false, should still pass unchanged.